The in-app update download breaks in two ways. When the server sends the APK without a Content-Length (a chunked reply), the file downloads completely but installation never starts. When the download fails, for example because the connection is refused, the dialog just sits there with no message and cannot be dismissed. Downloads without a length should install once they finish. Failures should say "下载失败" and let the user close the dialog.

In downLoad, the length comes from conn.getContentLength(), which is negative when the server gives none. Progress in loading_process is probably worked out as a share of that length. Message 2 installs only when loading_process reaches 100, so a chunked reply never reaches it, even though every byte was written. My fix: once the read loop ends and length < 0, set loading_process to 100. Reaching the end of the stream is the only completion signal in that case. I'd rather do this than rework the progress maths, which still works when the length is known. loading_process is a static, so a test has to reset it to 0 first.

On failure, both catch blocks only print the stack trace. The UI is never told, and the dialog probably stays non-cancelable. I'll send a new message 3 from both catches. The handler for it sets tv_toptitle to "下载失败" and calls setCancelable(true). Resources also leak on the error path, so I'll move conn and fileOutputStream out of the try and close them in a finally. conn.disconnect() also releases the input stream, and the close of fileOutputStream gets its own try/catch. Tests should cover two cases. First, a server that replies without a length: message 2 arrives, loading_process is 100, and the saved file matches the served bytes. Second, a closed port: the title shows the failure text, and the dialog goes away on back press.